The loyalty program info screen does not build. When a section is expanded, it scrolls using a call named `V` that the scroll view does not seem to provide. Its error display also uses a setter style that no longer matches the error layout. The screen should compile again, smoothly scroll to the expanded section, and show errors as before.

When either section expands, `LoyaltyProgramInfoFragment` posts a delayed scroll toward the description's bottom. One section uses a 500 ms delay and `view.bottom`. The other uses 1000 ms and `view.bottom + 2000`. The method called on `scroll` is `V(0, y)`, and I can't tell what that name is meant to be. The behaviour these callbacks describe is a smooth scroll to a y position, so `smoothScrollTo(0, y)` is the natural call. I'm keeping the delays and the extra 2000 px offset exactly as they are. Only the scroll method changes.

`showError` passes a nullable `OmnisError?` through `errorLayout.setError(e)`. Other fragments are moving to assigning the `error` property on the same kind of error view, so I'll do the same here. I still need to check that the property accepts null, since callers here may pass no error. A test should confirm that expanding a section scrolls to the description's bottom, and that `showError` with and without an error updates the layout.